Reloading the shop set list can load the wrong page or duplicate entries. Clearing the items without telling the adapter leaves the view stale, and the scroll listener can ask for a further page. A reload should show an empty list, then fetch the first page once.

Today reload() clears feedItems, resets the presenter's page and asks for the next page. It never notifies the adapter, so the RecyclerView still believes it holds the old rows while the backing list is empty. Meanwhile the EndlessRecyclerOnScrollListener's onLoadMore calls presenter.loadNextPage() unconditionally. During a reload the scroll listener can probably fire as the layout settles and request a second page on top of the one reload already asked for. The result is a page skipped or duplicated, or inconsistency errors from the adapter.

I'll call adapter.notifyDataSetChanged() right after clearing, so the view matches the data. I'll also guard onLoadMore so it only loads more when feedItems is non-empty. An empty list always waits for the first page, and reload() is what requests it. I'm guarding on list emptiness rather than tracking a separate in-flight flag because it needs no new state. The catch is that an empty first result never triggers paging, which is fine.

I still need to check whether the scroll listener keeps its own page counter that needs resetting on reload. A test should reload after scrolling and assert that exactly one loadNextPage follows resetPage.